The verse-of-the-day code uses a record type, Attempt, whose field names come from quiz tracking. Verse text is read from startedDate, the book from correctCount, the chapter from questionCount and the verse number from durationMinutes. Anyone reading the home screen, sharing, listing, analytics or test code has to decode that mapping. Comments already have to explain that "startedDate already carries the verse text". I want the verse fields to be named for what they hold, with the same behaviour everywhere. The goal is that the code and tests read plainly and new contributors stop misusing these fields.

Today every consumer of a verse Attempt reads the verse text from startedDate, the book index from correctCount, the zero-based chapter from questionCount and the zero-based verse from durationMinutes. The test for the home screen asserts against those same fields. It compares txtVerseOfTheDay with today.startedDate. It builds the expected reference from getBookTitle(correctCount) plus questionCount + 1 and durationMinutes + 1. It checks the spoken TTS text and the bookmark text against startedDate as well. Nothing is wrong at runtime. The names simply don't match what the fields hold, and the comments exist only to apologise for that.

I'll rename the fields on the model to verseBody, bookIndex, chapterIndex and verseIndex. I considered adding accessor methods with clear names and leaving the old fields alone. That would keep two vocabularies alive, and the callers would still be able to reach the misleading names. A straight rename also lets the compiler find every use. The fragment, ShareVersePagerAdapter, ImageDownloadListener and ShareClickListener all build the same "text, blank line, dash, book chapter:verse" string. Each of them has to switch names. Their comments get updated too, e.g. "chapterIndex 2 and verseIndex 15 are shown as 3:16". The persistence layer and the code that fills these records probably need the same treatment. I still need to check whether stored column names or serialized forms depend on the old field names. Verses are passed through getSerializable, so a rename could affect anything persisted in serialized form.

The zero-based storage and one-based display must stay exactly as they are. The rename must not introduce an off-by-one. The praise path keeps fetching its text from the database using the three index fields, not from verseBody.

In this test I'll assert against the new names and keep the assertions otherwise identical. The test should still confirm that today's timestamp matches the current date. It should confirm that txtVerseOfTheDay equals verseBody and that txtVerseBookName equals the book title followed by chapterIndex + 1 and verseIndex + 1. It should also check that the 100-day backfill shows days.get(0).verseBody. Finally, TTS must speak verseBody, and a bookmark must keep the same verseBody as the verse of the day.